In createImageFrames, the flag that decides whether to swap the target width and height is called isLandscape. It is really true only when every image needs a quarter turn, so the name misleads readers about when the swap happens. Rename it so the logic reads truthfully, with behaviour unchanged.

Right now createImageFrames starts a boolean isLandscape as true. It walks imagePaths and sets the flag to false, then breaks, as soon as needsRotation reports that an image does not need rotating. When the flag is still true, targetWidth and targetHeight are swapped. The flag says nothing about landscape orientation. It records whether all images need a 90 or 270 degree turn. The comment above the loop and the doc comment on the swap already say this, so the only misleading part is the name. I'm renaming it to allRotated, which matches both comments.

This is a pure rename. The loop, the early break and the swap stay as they are. The edge cases the comment mentions still hold: an empty imagePaths leaves the flag true and triggers the swap, and one upright or unreadable image stops it. The variable is local, so nothing outside the method needs to change. There is no new behaviour for a test to cover. At most, existing tests of the swap should still pass.